Our UI tests tap a point on the game screen by writing out a press and a release at the same coordinates every time. This is repeated across several test classes, and one of them has its own private helper for a single spot. A point tap should be one shared call, so that tests read clearly and stay consistent.

Right now GameRun.tap(BasicSprite) works out the sprite's centre and sends two GameRun.touch calls, ACTION_DOWN then ACTION_UP, at that point. Tests that tap raw coordinates repeat that pair inline. This happens in StoreRoomAndSidePanelTest after it computes the Catalog link position, in TouchPlayTest's aiming and get-ready code, and in LevelContentTest's touchAndLetGo and tapTheShredderOnTheBallBar. The cause is that no coordinate-level helper exists, only the sprite one.

I'll add a package-private tapAt(x, y) to GameRun that sends the down/up pair, and have tap delegate to it. Behaviour stays the same: same events, same order. I'll swap every inline pair for tapAt. I'll drop tapTheShredderOnTheBallBar and put its explanation as a comment at the call sites, since the helper was just one tap at 110, 442. Once MotionEvent is no longer used, its imports in TouchPlayTest and LevelContentTest go too. The existing tests that already exercise these taps serve as the check.